The view binder for the news list item in the favourites screen, the ViewHolder of NewsListAdapter, spells out each widget type twice: once on the field and again as a cast on every castView call. That is redundant, drifts from the field declarations when a type changes, and draws cast warnings. The binding should read cleanly, with the field's declared type as the only statement of the type, matching the other binders.

Right now bind looks up each view with findRequiredView and passes it through finder.castView. It then casts the result by hand to ImageView for ivNewsImg, TextView for tvNewsTitle and tvNewsDate, and Button for bt_delete. castView probably declares a generic return type that is inferred from the assignment target. If so, the explicit casts add nothing and only repeat what the fields already say. I still need to confirm that signature, because if castView returns a plain View, dropping the casts will not compile. I'm dropping the casts rather than changing the field types so the type is stated once, on the field. I'm applying the same cleanup to the login, level and favourites-activity binders so they stay consistent.

The lookups, ids and field-name strings stay exactly as they are. One edge case needs a look. When the layout holds a view of the wrong type, the error should still name the field. With type erasure, the real type check may happen at the assignment rather than inside castView, so any catch in castView may not see it. A test should inflate the item layout and confirm all four fields bind to the right view types. A second test should confirm that a type mismatch still reports the quoted field name.